The home screen's banner should keep sliding after another screen covers the home and then goes away, as happens with the permission screen. Today the test only checks that the banner shows its pictures. It never checks that the slider still advances after a pause and resume, so a banner that stays frozen on one page after the user returns would pass unnoticed.

The J2 test takes the activity from StandIn.home().get() and waits for the "BaoVietPay" tile. It then waits for the vpSlider ViewPager to be shown, to have children, and to have a drawable in the first page's imgPager. After that it checks the two drawer rows. Nothing in the test pauses the activity, so whatever makes the slider advance is only exercised on a fresh start. If that mechanism stops in onPause and is not restarted in onResume, the banner probably freezes once the user comes back.

I keep the ActivityController that StandIn.home() returns, because calling get() right away throws the controller away. With the controller I can call pause().resume() after the pictures are loaded. That is a cheaper and more direct way to simulate a covering screen than starting a real second activity. Next I record getCurrentItem() and wait up to 7 seconds for it to change. The test therefore pins down that the slider moves on after a resume, not only that it has content. The drawer checks stay at the end, unchanged. If the page does not advance, the fix probably belongs in MainActivity's resume handling, and that code still needs a look.